The middle-line marker measures its label with the text style's untagged font. It should use the font configured for marker label text, so that label size and position follow the marker's own styling. Label placement should then match the font actually used for drawing.

Right now MiddleLineMarker takes the label's FontMetrics from textStyle.getFont() with no tag. It passes those metrics to painter.getMinimumSize to get the label Dimension, and the x position of the label bounds is worked out from that, taking alignment and offset into account. The style system already has tag enums such as SeriesPaintTags. There is also a MarkerTextPaintTags set with a LABEL entry, which probably resolves the font meant for marker labels. If the label is painted with that tagged font, the size measured from the untagged font can be wrong, and the label box ends up misplaced.

I will import MarkerTextPaintTags and ask textStyle for getFont(MarkerTextPaintTags.LABEL). That way I reuse the existing tagged lookup and don't need a separate font field. I still need to check how the untagged getFont and the tagged one relate, and whether the painter draws with the same tagged font. A test should give the LABEL tag a font of a different size from the default and check that the computed label bounds match that font's metrics.